In the script-name parser of ScriptInfo, the local variable names say something other than what they hold. `nColonIndex` holds the position of a '|', not a colon. `sFirstSlash` and `sSecondSlash` are really a double slash and a single slash. Anyone reading or fixing `parse()` is misled. The names should describe their contents, and the behaviour should stay exactly the same.

Today `parse()` finds '@' and then looks up the first "|" through a variable called `nColonIndex`. It takes the collection name from between the two characters and starts the node part three characters after the pipe. In the ONCHANGE branch it searches for "//" using `sFirstSlash`. Otherwise it searches for "/" using `sSecondSlash`. "First" and "second" suggest an order of occurrence, but they are simply two different separators. The "colon" name is plainly wrong. The existing comments already talk about '|', so the code and its comments disagree.

I'm going with `nPipeIndex`, `sDoubleSlash` and `sSlash`, which name exactly what each one holds. I'm not reworking the parsing or adding guards. The known edge cases stay as they are: an '@' with no '|' after it, or a remainder with no '/', still makes substring throw. Changing that is a separate decision. All three variables are locals inside `parse()`, so nothing outside the method needs updating. The sibling renames elsewhere in this cleanup are independent. A test should pin that the collection name and node name come out unchanged for a plain name, for an ONCHANGE name and for a name without '@'. It should also check that the same inputs still throw StringIndexOutOfBoundsException, so the rename provably changes nothing.